The UI is moving from the platform fragment class to the AndroidX fragment class. SicsHookFragmentManager still uses the old class, and it cannot forward the pop-and-push call that says whether the pushed fragment goes on the back stack. Both need fixing so it keeps wrapping its delegate correctly.

SicsHookFragmentManager implements GoodFragmentManager and hands each call to a delegate. Its popAndPush takes a fragment class and a Bundle and uses android.app.Fragment. Other files in the UI package are switching their import to androidx.fragment.app.Fragment. PopAndPushListener already has a popAndPush overload that takes a boolean addToBackstack. So this wrapper has two gaps: it still uses the old Fragment type, and it only forwards the two-argument popAndPush.

I'll change the import to the AndroidX Fragment and add a three-argument popAndPush override that passes addToBackstack straight to the delegate. Putting the decision in the wrapper, for example by always calling the two-argument version, would silently drop the caller's back-stack choice. Because of the @Override, GoodFragmentManager probably gains the same method; that needs checking, along with the delegate's implementations. A test should confirm that both true and false reach the delegate unchanged and that the wrapper returns whatever fragment the delegate returns.